Scheduler selection is spread across several in-house wrappers with overlapping names, such as SchedulerConstants.IO and SchedulerProvider.mainThread(), in different packages. This makes it hard to tell which thread work actually runs on. Call sites should use the standard RxJava IO and Android main-thread schedulers directly, so threading is obvious and consistent.

In DeepLinkUrls, channel programs for a deep link load via EpgUtils.loadChannelPrograms. The code subscribes on SchedulerConstants.IO and observes on SchedulerProvider.mainThread(), and ProgramDetailsConsumer then opens UI. The wrapper classes add nothing readable. The files import these variants from several different packages (threading, schedulers, scheduling, ui, app.callback), and one FilterModel call even goes through subscribeScheduler/observeScheduler. I want every site to name Schedulers.io() and AndroidSchedulers.mainThread() explicitly. I won't add yet another provider class, because that only adds one more indirection. The drawback is that these sites can no longer swap in scheduler wrappers for tests, so any tests that relied on them probably need RxJavaPlugins/RxAndroidPlugins hooks instead.

The behaviour must stay the same: loading off the main thread, delivery on it. That only holds if the old wrappers really mapped to IO and the main looper, which I still need to confirm. I'll swap the imports and drop the unused wrapper imports. A test should check that the consumer runs on the main thread with overridden schedulers.